The amount summary composables cannot build against the real Compose runtime. They call a composer API that androidx.compose.runtime does not provide: group, node, restart, remembered-slot, change-check and trace calls under other names. Other composables in the module are moving to the real runtime at the same time. This file needs to compile against androidx.compose.runtime.Composer and behave exactly as it does now. That covers the label-only versus row split, the colour span chosen by the amount's sign, the click handler remembered across recompositions, and node creation only on first insertion.

Today every composable body here goes through a composer type that only looks like Compose. Content branches are wrapped in startGroup/endGroup with fixed integer keys. Emitting a layout node goes through ensureStarted, isInserting(), createNode and useNode. Remembered values are read and written with nextSlot and updateValue, and compared against UiComposer.Companion.empty(). Restart scopes close with endRestart, the local map comes from getCompositionContext(), Boolean parameters are checked with changedBoolean, and ComposerTrace.endSection() brackets each executed body. None of these names exist on androidx.compose.runtime.Composer, so once UiComposer refers to the runtime type, this file stops compiling.

The fix is to keep the structure and change only the vocabulary. I'll import androidx.compose.runtime.Composer under the alias UiComposer, so every parameter and cast keeps its spelling, and import isTraceInProgress. The mapping is almost one to one. The branch groups become startReplaceGroup/endReplaceGroup, which matches their use: each branch of the labelOnly split and of the signum split has its own key, so switching branches replaces the content rather than moving it. getCompositionContext() becomes the currentCompositionLocalMap property. isInserting() becomes the inserting property on the composer and on the updater. nextSlot/updateValue become rememberedValue/updateRememberedValue. The sentinel becomes UiComposer.Empty. endRestart becomes endRestartGroup, changedBoolean becomes the changed overload, and ensureStarted becomes startReusableNode. The other files changing alongside this one use the same names, so the module ends up consistent.

I could write a thin adapter that keeps the old method names and forwards them to the runtime. That would leave two vocabularies in the codebase and hide which runtime calls actually run, so I'd rather rename at the call sites. The trace brackets are the weakest part of the mapping. The runtime exposes isTraceInProgress(), a query with no side effect, and its result is discarded here. So the bodies lose their section markers rather than gaining real ones. Proper traceEventStart/traceEventEnd pairing could be added later if traces are wanted.

Group balance matters more than the names. Each startReplaceGroup must meet exactly one endReplaceGroup on every path. In the signum block the inner four-way branch opens one group and a single endReplaceGroup follows it. The outer group opened before StyledText.Builder is closed separately afterwards, so nesting stays intact. In the row branches, endRestartGroup sits just before endReplaceGroup. I still need to check that it pairs with a matching start in the callee and that startReusableNode gets its node end somewhere. A mismatch there fails at runtime, not at compile time. The updater check now compares rememberedValue() with nextId. That is still an Any? against Int comparison, which behaves the same as before.

The remembered click handler keeps its logic. It is rebuilt when (dirty and 112) == 32 or when the slot holds UiComposer.Empty, then stored with updateRememberedValue. The labelOnly change check now uses changed(Boolean), which should set the 2048 bit under the same conditions as before. The skip condition still goes through shouldExecute, which I leave as it is.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a compose UI test should toggle labelOnly and check that the row appears and disappears. It should feed negative, zero and positive amounts and check the colour span for each. It should recompose with the same callback and confirm the handler instance is reused, then swap the callback and confirm a new one is used. It should also recompose without changes and check that the node is reused rather than created again.